Several fields in the game screen have names that do not match what they hold. The FPS logger is called `camera`, the game session is `stage2`, the lighting environment is `stageRenderable`, and a plain group and actor are named as if they were stages. The stage event's "condition" and "variant" values are really texture and polygon quality. The transition screen has the same problem with its buttons. Anyone reading this code is misled about what each value is, so the names should say what the values are. Game behaviour must not change.

Reading GameScreen, several names fight against their declared types. `camera` is an `FPSLogger` and not a camera. The real camera comes from `stage2.getCamera()`. `stage2` is a `GameSession` returned by `loadStage`, and nothing about it is a second stage. `stageRenderable` is an `Environment` that gets the session's attributes, its point lights and its sunlight. It is then passed to `modelBatch.render` next to the instances. `overlayStage` is a `Group` that `addOverlayActor` fills and the cleanup path clears. `effectStage` is a bare `Actor` that only exists to hold the delayed scatter and level-end actions. `stage` is already the real scene2d stage in this class, so these names make it hard to tell which "stage" a line means.

The same confusion runs through `StageEvent`. Its fields are called `condition` and `variant`, but its own doc comments say they are the texture quality and the polygon quality. GameScreen passes them positionally to `getCharacterModel`, `loadStage` and the `GestureLog` constructor. A reader has to look up the getter's Javadoc to learn what each argument means. TransitionScreen has the same kind of drift. `loadingMessage` holds a `GestureButton` built from `nextButtonText`. `mapButton` is a `SettingsButton`. `menuButton` wraps a `BackButton`.

I'll rename rather than restructure. The names become `fpsLogger`, `gameSession`, `environment`, `overlayGroup` and `effectActor`. In StageEvent, the fields, constructor parameters and getters become `textureQuality`/`polygonQuality` with `getTextureQuality`/`getPolygonQuality`. In TransitionScreen they become `nextButton`, `settingsButton` and `backButtonContainer`. I could add comments beside the old names instead, but the Javadoc on StageEvent already proves that comments don't stop the misreading at the call sites. I'll leave the `MapButtonListener` class name alone for now. Renaming classes reaches outside these files and isn't needed to make the fields readable.

The main risk in a pure rename is swapping arguments by accident. StageEvent's constructor order stays level, texture quality, polygon quality, character, help. At every call site in GameScreen the texture-quality getter must sit where `getCondition` was and the polygon-quality getter where `getVariant` was. That covers `loadStage`, `getCharacterModel` and `GestureLog`. Comments that mention the old names need the same treatment. Examples are the note on `stageData` saying that until the first load "stage2, the models and the animations are null", the precondition on `loadCharacter`, and the remark in `hide()`. Otherwise they point at identifiers that no longer exist. The null-before-first-load behaviour of `gameSession` is untouched. `hide()` and `show()` still read it unchecked, and I'm not changing that.

StageEvent is public, so other code probably constructs it or calls `getCondition`/`getVariant`, likely whatever builds the event for a level and maybe logging or analytics code. Those callers have to switch to the new getters or the build breaks. I'll search the whole project for both old getter names and the constructor before finishing. I'll do the same for any subclass of TransitionScreen that touches `loadingMessage`, since that field is package-visible and not private.

Since nothing should behave differently, the check is mostly that everything compiles and the game still runs through show, level end and hide. A small unit test on StageEvent is worth adding. It should build an event with distinct values for each argument and assert that the texture-quality and polygon-quality getters return the second and third arguments. That pins down the mapping the rename could silently swap. If there's any test or fixture around `GestureLog`, it should confirm that the two quality values still land in the same fields as before.